When the user domain refreshes the signed-in user's token, this module treats it as a new sign-in and broadcasts login success again. Anything listening then reacts as if a different user arrived, for example by clearing the family circle red points. A refresh of the same user should stay silent.

Today injectLogin decides whether this module already holds the sign-in by comparing the stored account's main-site token with the incoming token's access token. On a refresh the access token is new, so the comparison fails. The login broadcast then goes out as if a fresh user had signed in, and listeners reset state such as the family circle red point count. The identity of the user is what matters, not the token. So I'll compare the stored account id, from getAccount().getId(), with token.getUhome_user_id(). The same user gets the same id across any number of refreshes, while a different user still gets announced. The null-token sign-out path and the check that a login is held first stay as they are. I'll update the javadoc to say that a token refresh keeps the signed-in user.

LoginManager has the same flaw in its own flow. Its broadcast is unconditional, so a second pass after phone binding announces the same user twice. It should compare the stored id with the saved userId before sending. Tests should pin down two things. Repeated autoRefreshToken calls for user 10001 produce no announcements and leave the FAMILY_CIRCLE unread count unchanged. The older login page's sign-in through phone binding is heard exactly once.